The broadcast service quietly swallows bad input. A missing bean or empty stream URL from the H5 page is dropped without a trace, and a missing player is skipped on teardown. Invalid radio data from the page therefore never surfaces. I want the service to trust its callers and fail visibly, so that such errors get fixed where they originate. The same applies to the similar silent guards elsewhere in the app.

Right now `startBroadcast` returns early when the bean is null or its URL is empty. `onStartCommand` tolerates a null intent and skips `playBroadcast` for an empty URL. `onDestroy` releases the broadcast player only when `getBroadcastPlayer()` is non-null. Each of these hides a caller error. If the JS bridge hands over a bad payload, nothing plays and nothing fails, and the service is never even started, so it does not log anything. I'm dropping the guards so these cases throw at the point of misuse and don't look like a silent no-op. Since the service returns `START_NOT_STICKY`, the system should not restart it with a null intent, so dereferencing the intent directly is reasonable.

The risky spot is `onDestroy`. It now assumes a player exists. That holds when `onStartCommand` ran first and `playBroadcast` probably created the player, but I should check what `playBroadcast` and `getBroadcastPlayer` actually do before relying on it. The `TextUtils` import goes once it has no uses. A test should drive the real path: start the service from the bridge with a valid URL and wait until `getIsBroadcastPlaying()` is true. It should then stop playback from the floating window and confirm it stops, and finally confirm `stopBroadcast` stops the service.